The main category menu still calls the Google Mobile Ads SDK through short, unclear names: single-letter classes such as `g`, `h`, `i`, `c_2`, and methods such as `a()`, `b()` and `d()`. The rest of the project is moving to the SDK's documented names. This screen is now out of step with it and with the shared ad listener base class.

I want the menu's reward video, banner and interstitial code to use the SDK's real API. It should compile alongside the other screens, and coin rewards and ad behaviour should stay exactly as they are. As it stands, the code is hard to read and maintain.

Today this activity implements a listener interface it knows only as `c`. It holds the reward ad as type `b` and the interstitial as type `g`. It obtains the reward instance through `h.a(this)` and registers itself with `rewardAd.a(this)`. It builds requests with `new c_2.a().a()`. The banner is an `i` sized with `new d_2(-1, 250)`. The seven listener callbacks are named `a()`, `a(int)`, `a(a_2)`, `b()`, `c()`, `d()` and `e()`, so only the comments hint at their meaning. For example, `d()` reloads the next video, and `a(a_2)` is where the 20-coin reward is granted.

The other screens already import `AdRequest`, `AdSize`, `InterstitialAd`, `MobileAds` and the `reward` package types. `AdEventListener` is also being moved onto `AdListener`, with `onAdLoaded` and `onAdFailedToLoad`. Once that happens, the anonymous subclasses here that override `a()` and `a(int)` with `@Override` will no longer compile. So this file has to move in the same step, not later.

The fix is a straight mapping onto the named API, with no change in control flow:
- `c` becomes `RewardedVideoAdListener` and `b` becomes `RewardedVideoAd`.
- `h.a(this)` becomes `MobileAds.getRewardedVideoAdInstance(this)`, and `rewardAd.a(this)` becomes `setRewardedVideoAdListener`.
- `rewardAd.a()` as a check becomes `isLoaded()`, and the two-argument `a` becomes `loadAd`.
- `c_2.a().a()` becomes `AdRequest.Builder().build()`.
- `g` becomes `InterstitialAd`, with `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded` and `show`.
- `i` and `d_2` become `AdView` and `AdSize`.

I could wrap the SDK behind a small helper so screens stop touching it directly. But the sibling activities call the SDK inline, and this change is meant to be a rename, so a new layer would only widen it.

Each callback has to land on the right listener method:
- `a()` → `onRewardedVideoAdLoaded`
- `a(int)` → `onRewardedVideoAdFailedToLoad`
- `a(a_2)` → `onRewarded(RewardItem)`
- `b()` → `onRewardedVideoAdOpened`
- `c()` → `onRewardedVideoStarted`
- `d()` → `onRewardedVideoAdClosed`
- `e()` → `onRewardedVideoAdLeftApplication`

Swapping any two of these would compile silently but move the reload or the reward. The order in `GameActivity` and `Levelscreen` matches this mapping, which gives me some confidence. I also update the `@see` comments so they point at the real interface methods.

The interstitial handler builds two ads back to back into the same `interstitialAd` field. Both listeners read the field at callback time, as the existing comment explains. I leave that logic alone: the same statements, just renamed, so the behaviour neither improves nor regresses here. The banner keeps its `-1, 250` size and its empty catch block. The gif is still shown before the load and hidden on load or failure.

Tests should pin down several things:
- Only the `onRewarded` callback raises the stored score, and by 20 coins.
- `onRewardedVideoAdClosed` triggers another load.
- `loadRewardVideo` skips loading when `isLoaded()` is true.
- The listener is registered before the first load in `onCreate`.
- On the interstitial path, `show()` is called only when `isLoaded()` is true inside `onAdLoaded`, and the gif is hidden on failure.

Beyond that, the whole project needs to build, including the files I don't touch directly. Any other class still extending `AdEventListener` or naming the short types probably needs the same treatment, and I should search for remaining `com.google.android.gms.ads` single-letter imports.